Whether a "trip is finished" should mean that the order's route is priced, so its costs can be shown. Today that same question answers whether the order has reached a final or completed status, and the payment and navigation screens depend on that answer. Trip finished should come to mean the priced route. Every screen that decides on payment, the finish screen or crew selection must keep its current behaviour based on order status.

In this activity, isTripFinished is called in three places. Two decide whether to show payment options or leave an open order. The third keeps an open QR payment without bonus on a loading dialog without calling beginPayment. In OrderManager, isTripFinished returns isFinalStatus() when the default status list is used and isCompletedStatus() otherwise. I am about to make isTripFinished return isPreliminaryCostCalculated(). If these callers stayed on the old name, their meaning would change without any error. An order whose route is priced but still open would count as finished. It would then skip the payment options, and a QR payment would go on to beginPayment too early.

So I move the status logic unchanged to isOrderFinished and point every status-based caller at it. That covers this activity and InitialActivity, PushActivity, OrdersActivity and NewsActivity. The order provider used by NewsActivity probably needs the method too, and I still need to check for any other callers. Choosing a fresh name for the priced-route meaning would avoid touching callers. But the wanted meaning of trip finished is the priced route, and the status check reads better as an order check anyway. Tests should pin down two things. An open order with a calculated preliminary cost still shows card or GPay options and the QR loading path. A final or cancelled order still skips them.